UI tests that step through wizards still click 'Dalej' twice in a row and then wait for the next screen. On a busy machine the second click can land inside the wizard's one-second guard after the previous 'Dalej' and be dropped, so the test waits and then fails. The two-click wizard steps in the orders and documents tests should retry until the expected screen appears, and these tests should stop being flaky.

The orders test class already has a private helper that clicks 'Dalej' up to five times and waits ten seconds after each click for a given text. It was written for exactly this problem: Wizard._nextListener ignores a click that comes within its one-second guard. However, createsAnOrderWithTwoLinesAndUploadsIt still sends two 'Dalej' clicks back to back and then waits 30 seconds for "Formularz zawiera błędy (1)". The price-reduction tests in DocumentsTest do the same. Because the helper is private, the documents tests can't use it.

So I'm moving the helper into AreaTest as a protected method that calls _host.command directly, and deleting the copy in the orders class. In the order test I'll keep the first 'Dalej' inside run and replace the second click with next on the error text. In DocumentsTest I'll replace each second click with next: one waits for the "Nie można przejść dalej…" message, the other for "Generuj dokument". The retry needs a text that only appears after the step advances. If a dropped click is retried, nothing extra happens. If a click that did land is followed by a retry, the wizard may advance too far, so it's probably worth checking whether that can happen in the 10-second window. Each test should still assert the same screen text as before, where it asserted one.